Argument casts to Object are scattered through the code: in image-tag ternaries, null-check helper calls and equality checks. They add noise and make the lines harder to read. I want them gone, with every call site behaving exactly as it does today.

In the publish photo adapter's view holder, setTag gets a conditional expression. For the add cell it is the boxed drawable id from Integer.valueOf(DrawableIds.bg_add_img). For every other cell it is paths.get(getAdapterPosition()). Both branches are cast to Object. Both operands are already reference types, but that alone does not make the conditional a reference conditional: if both were numeric box types, Java would unbox and promote. Whichever branch is taken, the object handed over is the same with or without the casts. Dropping casts matters whenever both operands are convertible to numeric types, such as an int or an Integer set against another numeric box, where Java would unbox. Integer.valueOf does not rule that out here by itself. I should still check that paths does not hold numeric values.

The same cleanup goes in the face adapters, where the choice is bitmap or path. It also goes in the checkExpressionValueIsNotNull calls, which accept any reference. In SingleDetailAdapter, the bare 0 in areEqual(obj, 0) still autoboxes to Integer, so the existing comment about Long payloads still holds. A test should confirm that the add cell still loads the drawable and the other cells still load their own paths.